The redesigned My Finance dashboard layout now carries a page loader, a settlement summary card, pie charts for fee information and payment-mode insight, a finance line graph, a bar chart, total income and total expense amount views, and an extra label. The typed binding for activity_my_finance_dashboard_v1 does not expose any of them, so the dashboard screen cannot wire data into the new widgets without untyped lookups. The binding should give typed, non-null access to each of these views, just as it already does for the toolbar, tabs and existing cards.

The binding class today holds a field for each view it binds: the admin and stationary toolbars, the tab layout, the custom date field, the offline-payment link, and nested bindings for the transaction, graph, payment-insight, payment-mode and settle-cycle cards. Its static bind method walks those ids inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of the block. After the block, the id is turned into its resource name and the method throws a "Missing required view" NullPointerException. Included layouts are first found as a plain View and then handed to their own binding's bind method.

The layout has gained views that this class knows nothing about, so the activity has no way to reach them. I want the same typed access for the new widgets. The alternative is calling findViewById with casts in the activity, which would spread unchecked lookups across the screen code and lose the early, named failure that bind gives.

For each new view I add a public final @NonNull field, a constructor parameter and an assignment. In bind, I add a lookup that follows the existing pattern. The loader is a ProgressBar and textView42 is a plain TextView; the meaning of that generic id is unclear, but I keep the name the layout gives it. The two pie charts share the FinancePieChart type, so their ids, fee_info_chart and payment_mode_insight_chart, must stay distinct. The line graph, bar chart and the two amount views are custom types from the admin customview package, which need imports alongside ProgressBar. The settlement_card include is bound through SettlementCardBinding.bind. That binding is a MaterialCardView-rooted card with next and last settlement date and amount texts, a Lottie loading view and a view-all button, so a missing child inside the card fails with its own message.

I append the new constructor parameters after tvViewOfflinePayment rather than reordering them. The constructor is private and only bind calls it, so appending keeps the existing argument order readable and the edit small. The final cast of rootView to ConstraintLayout stays as it is, along with its comment that a wrong root type throws ClassCastException even when every child is found.

Every new field is required, so this binding now fails hard if any layout variant of this screen lacks one of these ids. All qualified versions of the layout probably need checking. If some variant legitimately omits a widget, that field would have to become nullable instead of breaking out to the exception. The layout XML must declare each id with the matching view class, or the generic findChildViewById returns a view that fails at the assignment. The companion graph-card binding also gains a no-data text and a loader, and its lookups use R.ViewId rather than R.id. Whether that resolves in this project still needs a look.

A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type. It should also check that settlementCard.getRoot() is the included card, and that the two pie charts are different instances. A second test should bind a layout missing one of the new ids and check that the exception message names that id.